This dialog fragment, which lets users share several story pages at once, refers to its libraries through short, unclear names rather than their public APIs. Examples are a view helper called `v.U`, a sequence helper `k_2`, a lazy holder `kotlin.f_2`, an Rx `.C(...)` subscription, `z3()` for closing the dialog, and a `m.c` base class for the factory. Readers cannot tell what the code does, and it is fragile against the real AndroidX, Kotlin, RxJava and logging libraries. The class should use their documented APIs, and the share, scroll, logging and dismiss behaviour should stay the same.

Today the fragment builds its `SharePageAdapter` lazily through `kotlin.h_2.b(new AdapterFactory())` and stores it in a field typed `kotlin.f_2`. `AdapterFactory` extends Kotlin's `Lambda`, but its work sits in a method named `b()`. The share button streams the adapter's items through `q.fromIterable`, keeps only selected pages, maps each to text with an `o_2` anonymous class, and reduces them with `TextJoiner`. It then hands the result on through `.C(...)`. The layout check uses `v.U(view)`, the layout listener calls `Intrinsics.f`, errors go to `COMPANION.a().a(...)`, request code 1005 triggers `z3()`, and the page list is built with nested `k_2` and `kotlin.w.o_2.L` calls. None of these names say what they mean.

My plan is to replace each one with the public API it stands for, keeping the structure of the class. The lazy holder becomes `kotlin.Lazy`, built by `kotlin.LazyKt.lazy`. For that to work, `AdapterFactory` has to override `invoke()`, not `b()`, because `Lazy` calls the factory through `Function0.invoke`. On the Rx side, `Observable.fromIterable`, `Function` and `subscribe` fit the imports the file already has for `io.reactivex.Observable` and `io.reactivex.functions.Function`. The view check becomes `ViewCompat.isLaidOut`, which means I also swap the `f.g.n.v` import for `androidx.core.view.ViewCompat`. The null check becomes `Intrinsics.checkNotNullParameter`, and the dialog closes through `dismiss()`.

The page pipeline turns into `SequencesKt.toList(SequencesKt.map(SequencesKt.filter(CollectionsKt.asSequence(contents), ...)))`. This keeps the lazy filter-then-map order, so pages are still collected once, in index order. I could rewrite it as a plain loop or as Java streams, but the existing `ContentFilter` and `ContentToPage` classes are already Kotlin function objects. Keeping the sequence calls changes the least. The same goes for the Rx chain: rewriting it with coroutines or an executor would go beyond renaming.

Logging needs a decision. `Factory` currently extends `m.c`, and `COMPANION.a().a(...)` is called on it. I am making `Factory` extend `mu.KLogging`, so the companion exposes `getLogger()`. The level of the old inner call is unclear. I am choosing `debug`, since a failed share intent, for example when no app can handle it, is an expected situation and not a fault. This is worth a second look if error-level logging is what people expect. I should also check that kotlin-logging is on the module's classpath.

There are a few edge cases. `reduce` on an empty stream produces an empty `Maybe`, so with nothing selected the `Consumer` passed to `subscribe` never runs and no intent starts, as the comment says. `ViewCompat.isLaidOut` together with `isLayoutRequested()` decides between scrolling right away and waiting for the first layout change. The listener still removes itself first, so the scroll runs only once. Item lookup inside `invoke()` still needs `getIssuePagerConfiguration()` and the pages to be injected before first use.

Tests should cover the following. With no page selected, pressing share starts no activity. With two pages selected, a single intent carries both texts joined by a newline. `onActivityResult` with request code 1005 dismisses the dialog, and any other request code leaves it open. The page list keeps the filter order of the contents. A thrown activity-start exception is logged and not propagated. The scroll lands on the first selected page, or on -1 when none is selected.